When the summary screen is left while the courier board is open, its courier watchers stay registered and keep listening after the activity is destroyed. That is issue 25. Leaving the board should end every watcher the board started, so that nothing keeps updating a screen that is gone. Closing a cash drawer from the same screen also needs checking. The reply should appear as a Z report for that drawer, with its cash line and its count of sales, orders and tables, and the bar should then show the drawer as closed.

On the courier screen ("kurye"), OzetActivity keeps three entries in `pendingTasks`. Some of them are courier watchers, which are registered in the static `WATCHES` map in `Api`. Those entries are probably DispatchTasks rather than Tasks, so any teardown that only cancels Task entries skips them. Their `CourierListener` keys would then stay in `WATCHES` after the activity is destroyed. I want the activity's teardown to end every kind of entry it holds, not just the Task ones. Handling the listeners separately somewhere else would leave the same gap for the next screen that mixes the two kinds. I still need to check where the teardown lives and what it does with each kind of entry.

For the test, I'll drive OzetActivity with a controller and wait until the screen is "kurye" with three pending tasks. I read `WATCHES` by reflection and count the `CourierListener` keys before and after pause, stop and destroy. The count should drop by exactly two. I compare against the "before" count rather than zero because other watchers, possibly from other tests, may share the static map.

In the existing drawer-closing test, after entering 160 and confirming, I'll wait for a new dialog that is not the close dialog and is showing. It should be titled "Z raporu · Kasa 1". Its message should contain "Nakit: 10,00 TL" followed by "Toplam tahsilat:", and also "1 kasa satışı · 0 sipariş · 0 masa". After that the test still waits for "Kasa 1 kapalı" and expects a zero `fark` in `kasa_oturumlari`. That order does not show that the Z report comes before the bar refreshes, since the wait for "Kasa 1 kapalı" passes at once if the bar already shows it.